The helper the weather plugin editor uses to decide whether the host replaces variables, and to record which bundle keys it should replace them in, has terse, vague names. Its purpose should read plainly at each call site so maintainers understand what the check guards.

Right now sendResult fills the bundle with putFieldValue for each field, for example day7.weatherDescr. It then calls TaskerKeyHelper.isSupported(this). When that is true, it calls TaskerKeyHelper.putKeys with the collected fieldKeys as a String array. "isSupported" and "putKeys" don't say what is supported or what the keys are for. The comment above the check has to explain that without the check the bundle carries only values. I am renaming the helper to TaskerVariableHelper, with hostSupportsVariableReplacement and setVariableReplaceKeys, so the call site reads as what it does: the host replaces variables, and these are the keys to replace them in. I could have only expanded the comment, but then every other caller would keep the vague names.

This is a rename only. The condition, the array conversion and the result intent stay the same. The helper class itself and any other callers need updating, and I still need to check where else the old names are used. A test should confirm the bundle contents stay the same in both branches: keys are set only when the host reports support.